The chat screen's reusable composable slots live in a singletons object under names like lambda1 through lambda9. The names say nothing about what each slot draws. Anyone reading the screen has to jump to the object to learn that one is the back arrow, another the send button text, another the snackbar. This makes the screen hard to read and easy to wire wrong, since several slots share a type. I want each slot to carry a name that says what it renders and where it is used. Rendering and behaviour must stay exactly as they are now.

Today the chat screen file passes pre-built composable lambdas from ComposableSingletons into its slots. Nine of them carry numbered names. lambda3 and lambda4 are the top bar's navigation and menu icons. lambda1 is the SnackbarHost's snackbar renderer and lambda2 is the AnimatedVisibility content for the support info. lambda9 is the close icon in the complain-warning bottom sheet. In ChatContent, lambda5 is the loading indicator for older messages. In MessageInputSection, lambda7 is the text field placeholder and lambda8 the send button's content. In EvaluationBanner, lambda6 is the dismiss icon. The code works, but the names carry no meaning. Several share the plain @Composable () -> Unit type, so swapping lambda6 and lambda9 would still compile and would quietly put the wrong cross icon in the wrong place.

The fix is a pure rename. Each val gets a name for what it draws and, where there are look-alikes, for where it lives. That gives backIcon, menuIcon, snackbar, supportInfo, olderMessagesLoadingIndicator, evaluationBannerCloseIcon, messageInputPlaceholder, sendButtonText and complainWarningCloseIcon. Naming by role rather than by widget type matters most for the two close icons. They draw different resources (Icons.Filled.Close versus the ic_create_job_step_cross drawable), and that difference should not be guessed at. I could inline the lambdas back at each call site, but keeping them as stable singletons avoids recreating them. The object's existing KDoc about receiver types (AnimatedVisibilityScope, RowScope) also stays useful, so renaming is the smaller and safer step.

Nothing about types or bodies changes. The AnimatedVisibilityScope receivers on supportInfo and olderMessagesLoadingIndicator still fit only AnimatedVisibility content. The RowScope receiver on sendButtonText still fits the Button content slot. The vals stay internal, so callers outside the module are not affected. Both the ComposableSingletons declarations and every use in this screen file have to change together. Other files in the module probably don't reference these names, but I still need to search for any stray lambdaN uses before I'm done.

No behaviour should move, so the main check is that the build compiles with no remaining lambdaN references. If screenshot or UI tests exist for the chat screen, they should show the same top bar icons, snackbar, support info, loading indicator, placeholder, send button label and both close icons. A test that taps the evaluation banner's close and the bottom sheet's close would confirm each still calls its own handler, onDismiss and onComplainWarningBottomSheetDismissed.